The server context's accessor for licence settings is spelled "license", while the setting (welroren.licence), the licence-loading code and many messages use the British "licence". This mixed spelling makes the API harder to search and easy to mistype. The accessor should use "licence" everywhere, including in this email-group code, with no change in behaviour.

In DefaultEmailGroup, the pattern check reads several flags through serverContext.getLicense(). It runs checkGroupPatterns for secsignIdGroup when any of five SecSign ID flags is on (plain, portal, API, server, cloud). It runs it for sigPortalGroup when isSignaturePortalEnabled is on. Both calls share one patternTypeIDs set. Nothing here is wrong logically. The problem is only the spelling: the setting and the licence-loading code say "licence", so this accessor name is the odd one out.

I am renaming the accessor on the context rather than adding a second, alias method. Keeping both names would leave the inconsistency in place and let new callers pick either one. Because the method disappears under its old name, every caller across the project has to move at once. This includes the SAML, OIDC, mobile, mail-OTP, workflow and sign-unit handlers, and the compiler will flag any I miss. The conditions and their OR grouping stay exactly as they are. A test should confirm that each group is still checked under the same flags as before, and that the project builds with no remaining getLicense calls.